On the symbol page's chart tab, the symbol's trending topics never appear above the stream, so there is nothing to pick. Picking a topic should show that topic's messages in place of the symbol's stream. The chat button should open the symbol's stream on the chart tab. Today neither works, which leaves users without topic browsing or a working chat entry point.

In SymbolFeedsFragmentV4, the details observer passes the details domain, the trending rank and the earnings call to concatController, but never the symbol's topics. So the topics row has no data and never shows. handleTopicSelected already stores the topic id and calls loadTrendingTopicMessages, but with false as the second argument. That flag probably means "replace the current list", so with false the topic's messages likely get appended to, or mixed with, the symbol's existing messages. Nothing in the fragment observes rootViewModel.openChatEvent either, so the chat button does nothing here.

My plan is to give concatController.setTopics the symbolTopicsDomain, the current topic id from feedsViewModel.getTopicId() so the selected chip survives a re-bind, and a TopicSelectionListener that routes back to handleTopicSelected. I will flip the flag to true. I will observe openChatEvent with viewLifecycleOwner and call navigationActions.openSymbolFeed(). A null topic id keeps falling back to loadFeedFor. The tests should check three things. Tapping a topic chip shows only that topic's messages, with a blocked user's message left out. Scrolling to the end of the list reaches the last one. With the chat flag on, the button opens the stream on the chart tab.